The player listener code in the audio recorder and media player view models is hard to read and partly misleading. The interface method `getPlayerState()` sounds like a getter, yet each call builds a new `Player.Listener`. The playback-state branches switch on bare integers instead of the named player states. One comment refers to an unclear type, "q_2". One log message reports the wrong state. The code should say plainly what it does, with no change in behaviour.

Right now `PlayerController.getPlayerState()` returns a new anonymous `Player.Listener` each time it is called. The lifecycle effect passes that listener to `prepare` in `onStart` and `onResume`, so every prepare gets a fresh object. The name hides that, and it invites callers to treat the result as cached state. I'm renaming it to `createPlayerListener()`. That means changing the interface, both view models, and the call sites in `DisposableEffectWithComposableWithPlayer`. Any other implementer or caller elsewhere in the project still needs a check so the build doesn't break. In `AudioRecorderViewModel`, the `when` matches 4, 2, 1 and 3, which map to ended, buffering, idle and ready. I'll use `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_IDLE` and `STATE_READY` instead. Those constants carry the same values, so branch selection and the recorder's `finishRecording`, `updateTimer` and `setState(PLAYING)` calls stay exactly as they are.

The `onPlayerError` comment mentions "q_2", but the check right below it tests `HttpDataSource.HttpDataSourceException`, so the comment should name that type. In the media player view model, the ended branch logs STATE_IDLE, which needs correcting. Its `playbackState.let { state -> ... }` wrappers ignore their argument and can become plain assignments. The unused `application` field there can go. None of this should change behaviour. A test can feed each constant to the listener, plus an out-of-range code, and assert the resulting recorder state, timer calls and media playback state.